In the push history screen, when a stored push title holds the name placeholder and the user is not logged in, the placeholder is not fully replaced. The default name goes in but a stray closing bracket stays, so guests see a broken title. The whole placeholder should become the default name. The same screen's task handling should also be tidied and put under tests.

When building list items, PushHistoryActivity swaps the name token in the title with the default push name for users who aren't logged in. But it searches for "[NAME" without the closing bracket, so the bracket is left behind after the default name. Replacing the full "[NAME]" token fixes this. Only the not-logged-in branch changes here; the other branch sets the load URL and marks the item replaced. A test should log a row whose title contains "[NAME]", open the screen with no login, and check that the title shows R.string.push_default_name with no leftover bracket. The member-only message text should stay as it is.

While in this file, I also want to drop the raw AsyncTask locals. After login and in onPostExecute, SyncPushHistoryTask is held as a raw AsyncTask, which only brings unchecked warnings. Declaring it as SyncPushHistoryTask keeps the same execute().get() call with proper types. In the runnable that starts UpdateUserInfoTask, execute() returns the task itself, so assigning its result to asyncTask keeps the same reference in one statement. The tests run tasks inline through ShadowPausedAsyncTask.overrideExecutor, so the sync-then-load order after login can be pinned by idling the main looper and checking the list.